On Android 11 and later, once the user has granted all-files access, the app still behaves as if it lacks it. The access request keeps being offered, and trash and its keep time are not treated as applying. The app should recognise the grant and manage files itself from then on, so settings match the real state.

Right now isSpecialDevice returns false below API 30. From API 30 up it takes a context from AppContext, returns false if that is null, and returns true only when neither the per-app intent from appIntent nor the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen resolves through the PackageManager. So it describes what the device can offer, not whether the app holds the access. A user who has granted access is treated the same as one who has not. The question callers need answered is whether the app is now the file manager, which decides if trash and its keep time apply and if the request is still shown.

I'll return true when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true. Keeping the SDK check first matters because that call only exists from API 30. The new check needs no context, so the null-context branch goes away, along with the PackageManager and AppContext imports.

The meaning of the method flips. Every caller of isSpecialDevice probably needs a look to confirm it now expects "granted" rather than "screen missing". On devices without the settings screen the request may now be offered. The code that opens it probably already handles ActivityNotFoundException, but that is worth confirming. A test should start the app with and without all-files access and check that the request row and the trash keep-time setting switch accordingly, including after a restart.